The cooler detail screen keeps its broadcast receiver registered after it is destroyed, so broadcasts can still reach a dead activity and it leaks. Also, pressing back to return to the outlet screen should reliably start a fresh task instead of stacking onto the old one.

Today onDestroy only calls stopPeriodicTask before super.onDestroy, but the broadcastReceiver registered during init is never unregistered. A receiver registered on an activity context that outlives the activity probably triggers a leaked-receiver warning, and any broadcast arriving later calls into a destroyed screen. I call unregisterReceiver(broadcastReceiver) next to stopPeriodicTask so both sources of callbacks are shut off together, before the superclass teardown. I also update the doc comment to say so. I still need to confirm that init registers the receiver exactly once on every path. If it doesn't, unregistering would throw IllegalArgumentException.

In onBackPressed the intent to OutletActivity sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not actually cleared. I add FLAG_ACTIVITY_NEW_TASK. A test should check that repeated open/close cycles leave no registered receiver, and that back leaves OutletActivity as the task root.